The download options screen lists a movie's or series' downloadable versions, grouped by quality or by season, but choosing one does nothing. The chosen option never reaches the download queue. Picking an option, after the screen has handled VIP and permissions, should queue that download under the route's title and thumbnail, so it appears in the downloads list and the download service fetches it. The screen's state should also be readable without being writable.

Right now DownloadOptionsViewModel holds only a MovieApi and the SavedStateHandle. It reads movieId and isSeries from the route and loads the grouped options through ScopedPlaybackReset kind 8. Its `state` is a public MutableStateFlow, so anything that observes it can also write to it. It has no way to act on a selection. The screen already does the VIP and permission prompts, so what is missing is the handoff to the downloader.

I'll inject the DownloadManager and add an `enqueue(option, type)` that launches in viewModelScope. It will call `downloadManager.enqueueDownload` with a DownloadEnqueueRequest built from movieId, the route's title and thumbnail, the option and the DownloadContentType. Title and thumbnail come from the handle as strings, defaulting to empty, because a route may leave either one out. A route like "DOWNLOAD_OPTIONS/101?title=x&isSeries=false" has no thumbnail, for example. I'll also expose a read-only `stateFlow` through asStateFlow for the UI. The mutable `state` stays because the load path and tests read it. Adding a second constructor parameter means the factory case in ModelComponentBuilder must pass appComponent.downloadCoordinatorProvider as the manager. The same file gains an OnlinePlayOptionsViewModel case. The downloads list also needs to re-queue rows left in DOWNLOADING when the app stopped, which is ScopedPlaybackReset kind 10 in DownloadsViewModel's init.

The tests should open the route the way a tap would. For the movie case, they should check grouping by quality, enqueue the single HD option as VIDEO, and wait for the DAO row "101_1_VIDEO" to appear. For the series case, they should check the season/quality grouping. A separate test should insert a row stuck in DOWNLOADING, open DownloadsViewModel, and expect it to end up COMPLETED.